Across the activities, every button click plays its sound through a call that passes a bare 0 as the sound identifier. Each `getSharedPreferences("Bluff Wars", 0)` call likewise passes a bare 0 for the mode. Someone reading these calls can't tell which sound a button plays or what the 0 in the preferences call means. Changing the button sound later, or adding other sounds, would mean hunting down magic numbers across many files. We want each of these calls to say by name what it asks for, with no change in what users hear or in how preferences are stored.

Right now this settings screen reads its preferences with `getSharedPreferences("Bluff Wars", 0)`. Every click handler calls `CommonUtilities.playSound(getApplicationContext(), saved_sfx, 0)`. That covers cancel, the effects, music and notify toggles, account, about, submit question and feedback. The other screens do the same, either through `SoundOnClickListener(..., saved_sfx, 0)` or direct `playSound` calls in dialog buttons. They also read the "Go Home" flag from the same preferences file with mode 0. None of this is broken. The trouble is that the literal 0 carries no meaning at the call site. In `playSound` it picks a sound, and in `getSharedPreferences` it picks a file mode.

For the preferences mode, Android already gives a named constant, `MODE_PRIVATE`, whose value is 0. Activity inherits it from Context, so it can be used unqualified. Switching to it changes no behaviour, and the same file keeps being read and written. For the sound, I want a named constant on `CommonUtilities`, something like `SOUND_BUTTON`, holding the value that `playSound` currently treats as the click. It has to equal 0 so every button keeps the same sound. I still need to check how `playSound` maps that argument to a resource before I fix the value.

I could instead add a no-argument `playButtonSound` helper, or give `SoundOnClickListener` a default constructor. A constant keeps the existing signatures of `playSound` and `SoundOnClickListener` untouched. It also leaves room for later sounds to become sibling constants passed the same way. A wrapper per sound would multiply methods for no gain. An enum would force a signature change in every caller and in `SoundOnClickListener` all at once. That is a bigger step than naming the values justifies today.

The edge cases are mostly about not changing behaviour by accident. The sound-effects toggle flips `saved_sfx` before playing, so the click is heard when turning effects on and is silent when turning them off. The music and notify toggles play using the current `saved_sfx` before flipping their own flag. I only touch the sound argument, so that ordering stays as it is. The dialog buttons in the category screen pass `CategoryActivity.this` as the context instead of the application context. That also stays as it is; only the third argument changes.

The rename has to reach every caller to be worth doing. That means this file plus the rankings, search, one-on-one and category screens. It also means whatever other activities still call `playSound` or construct `SoundOnClickListener` with a literal. The same goes for every `getSharedPreferences("Bluff Wars", 0)`, including the ones in `onResume` that check "Go Home". A project-wide search for both patterns is the way to make sure none are left. I also need to check whether some call sites pass a literal other than 0 for a different sound. Those would need their own named constants rather than `SOUND_BUTTON`.

There is little logic to test. The one thing worth pinning down is that `CommonUtilities.SOUND_BUTTON` equals the value `playSound` maps to the click resource, so the rename stays behaviour-neutral. A small unit test asserting that constant's value, or asserting the resource `playSound` picks for it, would catch an accidental renumbering. A manual pass through the settings toggles and a back button would confirm the same click still plays when effects are on and stays silent when they are off.